When a screen names a background image that cannot be found, the screen ends up with no background at all. It should use the bundled "background" drawable instead, and list screens have the same problem. Separately, a tab that is marked as showing before it has been created logs its page start too early, during creation. That start should be logged once the fragment is actually resumed, so page-start timing is accurate.

In the background setup, the image branch is taken whenever the colour branch is not and `backgroundImagePath` is non-blank. It passes `ImageFinder.getBackgroundImage(backgroundImagePath)` directly to `setBackgroundDrawable`. When the lookup returns null, the layout gets a null drawable, and the later `else if (backgroundImage == null)` fallback to the bundled "background" resource never runs. I'll make the image branch require a non-null lookup result. I'll do the lookup inside the condition and assign it to `backgroundImage`, so a miss leaves `backgroundImage` null and control falls through to the bundled drawable, which is used only when `getResID` returns a non-zero id. I could instead check for null inside the branch and repeat the fallback there, but that would duplicate the resource lookup. `AmpListFragment` has the same pattern with `imageName`, so it needs the same fix.

On logging, `onCreate` currently calls `onShowedAndCreated()` when the "isTab" argument is set and IS_SHOWING is already true. That happens before the fragment has a view or is resumed, which is probably too early. I'll drop that call and update the comments in `onCreate` and on `setIsShowing` so they say the deferred start is handled in `onResume`. I still need to check that `onResume` tests IS_SHOWING and logs exactly once, including on later resumes. Tests should cover two cases. A missing image must yield the bundled background. A tab shown before creation must log a single page start at resume, not at create.